The IR scheduler does not compile against the scheduler base class. The base class takes a day mask of non-null Booleans, but the IR scheduler's constructor and its default-scheduler factory still build and pass nullable ones. The scheduler code needs to build again so it can be used and tested.

BaseScheduler takes days as Array<Boolean>. IRScheduler still declares its days parameter as Array<Boolean?> and hands it straight to the superclass constructor. Kotlin arrays are invariant, so an Array<Boolean?> is not an Array<Boolean>, and the call fails to type-check. The companion factory builds its mask with Array<Boolean?>(7) { true }, which has the same problem. Every element is initialised to true, so nothing in it can actually be null, and nullability buys nothing here. I'd rather tighten the parameter type than convert at the call site with a cast or a map, because a cast only hides the mismatch. ModbusScheduler is getting the same parameter change.

Callers that construct IRScheduler with nullable arrays will break. They probably come from parsing code that still needs a look. I'll change them to produce non-null values, defaulting absent entries explicitly to false or true rather than leaving null. IRScheduler already overrides getOperationString() as a function, which matches the base class's new abstract function. A test should build the default IR scheduler and check that all seven days are true. It should also check that two schedulers with the same fields compare equal under BaseScheduler's equals, which uses contentEquals on days.